On devices set to locales such as Arabic or Persian, the request timestamp in the change-password and forgot-password flows can be built with non-ASCII digits. The server then probably rejects it or the signature check fails. The timestamp must always be plain ASCII digits, whatever the device language.

Both request builders in ServiceChangPwdActivity build `time` with String.format("%d", System.currentTimeMillis() / 1000). That call uses the default locale. Under locales whose number formatting uses other digit sets, the seconds value can come out in native digits. The same string goes into the signature source string that is hashed with appSecret. The server presumably expects ASCII digits, so both the time field and the MD5 would no longer match. The same pattern appears in the SDK entry point, the login, quick-login, real-name, bind and register screens, and the voice-code and get-user helpers, so I am fixing all of them together.

I could switch to String.valueOf or Long.toString, which never localise. Passing Locale.US to the existing format call keeps each edit to one argument and matches across files. This file probably needs an import of java.util.Locale, as at least one other file does, so I still need to check that. A test should set the default locale to something like "ar" and assert that the time string contains only ASCII digits and equals the epoch seconds.